The Job 4 index analytics test only checks NIFTY's calls and their OI change. It never checks the expandable spot / near / next / far panel. A regression there would go unnoticed. The test should also confirm that the panel shows NIFTY's spot and near-future prices from Quotes 117.

Right now indexAnalyticsShowsOiChange waits for the "8.82%" OI change on the 24000 CE. It prints the screen texts and asserts that rvOne holds NIFTY's four calls. The panel behind imgExpandNA is never opened, so the Quotes 117 path that fills spot and futures has no coverage. I want to click imgExpandNA inside the same test. Then I wait for "24180.50", the near NIFTY future from scrips.json, so the asynchronous quote load has finished before I assert anything. A separate test would only repeat the same setup.

To pin the spot, I'll collect Screens.texts and look two entries before the near future's position. That entry should be "24120.00", NIFTY's row with token 13. This offset probably depends on the panel's current view order, so if the layout changes the assertion breaks on purpose. That is acceptable for a screen test like this. I'll print the texts so a failure is easy to diagnose, and I'll update the Javadoc to mention the panel.